The items, blocks and world test for the loaded com.zennelio.ror mod still has gaps. Nothing checks that the registered structure feature places its template and fills the ground beneath it. Nothing checks that the sword-cutting recipe reads from JSON, crafts its result and hands back the sword one point more worn, or breaks a sword on its last point. Nothing checks that the config file is written with its defaults and read back after edits. Nothing checks that the microraptor and pheromone links on a mob survive saving and loading. These behaviours can regress without any warning, so each needs coverage.

The test class already runs against the loaded mod. Each test works at its own x of 100000 plus 1000 times k, and helpers like floorAt and spawn build a floor and spawn mobs there. It covers biomes, blocks, effects and capabilities up to the redwood biome check. It does not touch four areas: the structure feature, the sword-cutting recipe serializer, the config spec and the persistence of the two link helpers. I am adding one test for each. They go at new x slots, 110000 and 111000, so they do not collide with existing tests.

For the structure feature, I first assert that ZennelioFeatures.STRUCTURE_FEATURE resolves to the same object as ror:structure_feature in ForgeRegistries.FEATURES. That catches a registration mismatch. I build the configuration by decoding a small JSON object through the feature's configured codec, pointing at a ror:test_redwood template. Decoding real JSON exercises the codec instead of bypassing it. A fixed RandomSource seed keeps placement deterministic. I place two blocks above the floor. Then I check that redwood log appears at dy 1 and 0, which is the template, and at -1 and -2, which is the fill beneath it. I also check that the stone at -3 is left alone, so the fill stops at solid ground. The test_redwood template probably has to exist as a test resource; that still needs a look.

For the recipe, I look up the serializer by name through RegistryManager rather than the deferred holder. That proves the JSON type string ror:sword_cutting resolves. I then parse a shapeless-style JSON with an iron sword, a redwood log and six redwood planks as the result. The grid is a TransientCraftingContainer with a null menu. The sword goes in slot 4 at damage 10 and the log in slot 0. The test checks the match, the result item and count, and the remaining items: the sword returns at damage 11 and the log slot is empty. The edge case is a sword at max damage minus one. Its remaining item must be empty, which means it breaks rather than returning at full wear.

For the config, I find the ModConfig whose spec is ZennelioConfig.CONFIG_SPEC. I check that the file name is zennelio-of-raxiore.toml and that the written text contains gigaSitTime = 6000, amargaEatCool = 1200 and cameraShakes = true. Then I write an edited copy into a JUnit TempDir, with two values changed, and load from there. Writing the game's own file would leak into other tests. I assert that the edited values take effect and that an untouched key, gigaStandTime, keeps 6000. In a finally block I reload from the original directory and confirm 6000 is back.

For the links, I spawn a triops host and a microraptor and set both links, the microraptor and the pheromone player. Then I save the host with m_20240_ and load the tag into a fresh triops. A fresh entity must start with no micro link. After loading, both links point at the same live objects. Then I clear the micro link and round-trip again. The cleared link must stay null while the pheromone link survives. That guards against a stale UUID being written or a null being skipped on save.

Only imports need adding for these tests: Gson's JsonParser, the recipe and registry types, the config types, NIO Files and Path, and TempDir. Other tests in the suite change alongside, but this file needs nothing beyond the new tests.